The report helper class that the ad SDK calls everywhere to send ad events has a numbered name, AdEventReporter2. The name says nothing about what sets it apart, and it hints that a first version still exists or that there is a choice to make. Anyone reading the click, deep-link or render code has to open the class to learn what it does. I want the class under a clear name that says it sends ad events. Every caller should use that name, and the reporting should behave exactly as it does now. No event may be added, dropped or reordered.

In this controller the report helper is called in several places. When forceOpen is set, the intent-building path calls reportWithScheme with the URI scheme. After the bridge check, sendEvent runs only if sendAdEvent returns false. Once startActivity succeeds, a pair of reportEvent calls runs, or a single one, depending on forceOpen. When forceOpen is set, both failure paths call reportDeepLinkEvent followed by reportTagged; otherwise they call only reportTagged. The shown-state block also falls back to sendEvent. reportTagged wraps reportEvent behind the isDirectMode check, and recordClickResult calls reportRenderEvent with one of two event strings. None of this is wrong. The only problem is the name of the class behind all these calls.

The same helper is used across the package. In the express video view it is called through an eight-argument sendEvent and a two-argument reportEvent. The two deep-link handlers call sendReportWithValue, reportWithDeviceInfo, sendBasicEvent and sendTaggedReport on it. Since these call sites share the one class, the rename has to reach every importer in the same change, or the build breaks. I will rename the class to AdEventSender in its own package, com.bytedance.sdk.openadsdk.core.report, and update each import and each qualified call. Other importers probably exist beyond the ones I know of, so I need a project-wide search for the old identifier.

I could keep a thin AdEventReporter2 that forwards to the new class, or mark it deprecated, so callers move over in steps. All callers are internal, though, and a forwarding shim would keep the confusing name alive, which is the thing I want gone. I could also rename the methods while I am at it, since sendEvent, reportEvent, sendTaggedReport and sendBasicEvent overlap in unclear ways. That would turn a mechanical rename into a change in meaning that reviewers must check one call at a time. So I keep every method name, signature and argument exactly as it is, including the encoded event-name arrays passed to decrypt_string.decrypt, which I copy unchanged and leave unread.

A few edge cases need care. sendEvent is overloaded: a four-argument form here and an eight-argument form in the video view. A rename keeps both, but I must not merge them by mistake. The control flow around the calls stays the same: the sendAdEvent-first fallback, the isDirectMode gate in reportTagged, and the forceOpen branches. The comments that describe the bridge-first order stay as they are. Anything that refers to the class by its string name still needs a look. That includes keep rules in shrinker config, reflection, and log tags built from the class name. If any of these exist, they must change along with the class, or they will fail only at runtime.

Apart from the import and the qualified calls, nothing else in this file needs to change. ReportQueue, AppUtils and the other imports from the report and support packages are left as they are.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that behavior is unchanged. On a forced deep link that succeeds, the same report calls with the same event arguments should reach the sender in the same order. When sendAdEvent returns true, the local sendEvent fallback must not run. reportTagged must send nothing when direct mode is on. recordClickResult should send the success event or the failure event according to its flag. If the existing tests mock or spy on the old class by name, they must point at the new one.